The loading-screen base activity carries a second set of hooks with one-letter names, such as b, n, d, f, g, j, B, C and D. Each one repeats a properly named hook or helper beside it. A subclass can override either the short name or the long one, so it is hard to tell which hook a screen actually relies on, and easy to override the wrong one. Please drop the duplicates so each lifecycle step and view-state helper has a single, readable entry point. The recharge screen and any other subclass must keep working exactly as they do now.

BaseLoadingActivity runs two hook chains side by side. getLayoutRes just returns b(). The view setup calls n() after setActivityTitle, and onAfterInitView calls d() before initListener. onMenuAction2 calls g(id) between onMoreClick and toggleEditMode, and onDestroy2 calls f() after releaseListeners. On top of that, D, B, C and j simply forward to showLoadingView, showContentView, showLoadFailView and createMenuItem. Nothing in the base gives these short names a meaning of their own. They are empty or pure forwarders, and they survive only because subclasses still override or call them. I want to delete them and have callers use the named hooks. Keeping them as deprecated aliases would leave the same ambiguity in place.

MyRechargeActivity is the subclass I know depends on them, and it has to move over. Its b becomes getLayoutRes, n becomes initTitle and d becomes initView. Its f override becomes releaseListeners, which is where it unregisters from UserManager. The direct calls to B, C, D and j become showContentView, showLoadFailView, showLoadingView and createMenuItem. onNickNameChange calls initView directly. I still need to confirm that the base really invokes initTitle and initView during setup, because nothing in this class guarantees that.

The g override needs the most care. Once g is gone, the navigation to the raiders screen moves into an override of onMenuAction2 that calls super first. That means it now runs after toggleEditMode instead of before it, so I should check that the order does not matter here. Other subclasses probably override some of these short names too. Once the methods are gone, any override still marked with @Override will fail to compile, which is a useful way to find them. A test should check four things on the recharge screen: it inflates its layout, it sets its title, tapping the menu item still opens the raiders activity, and destroying it removes its UserManager listeners.